In the score task list, some tasks that are not finished show up greyed out as "已完成" and cannot be tapped. It happens after scrolling, when a row that held a finished task (count of 5 or more) is reused for an unfinished one. Unfinished tasks should always look normal and be clickable, so users can still start them.

The bind code in ScoreTaskListAdapter sets the label on doText from the task type. Then, when data.count >= 5, it overwrites the label with "已完成", sets a grey text color and the bg_fff3f5f7 background, and disables the view. There is no else branch. Because RecyclerView reuses views, a holder that once showed a finished task keeps the grey color, the grey background and the disabled state when it is bound to a task with count under 5. The label is probably reset from the type, but the rest is not, so the row looks done and ignores clicks.

I could hardcode the normal color and background in an else branch. That would duplicate whatever the layout defines and could drift from it. Instead, the first time a view is bound, I store its original ColorStateList and background in a tag keyed by R.id.tv_do. The else branch then restores both and re-enables the view. This capture happens before any change, so it records the layout defaults. A test should bind a count ≥5 item and then a count <5 item to the same holder, and check that the second one has the original color and background and is enabled.